The theme page test checks only one theme: it picks "Theme 10", confirms the stored flag, the reset vertical positions and the subtitle, then opens the per-app editor for Maps and checks that the vertical layout is present. The other twelve themes are never exercised, and no test confirms that the editor's OK button actually saves a record for the app. I want the test to cover every theme end to end, choosing it, opening the editor in the matching layout and saving through OK, so that a regression in any one theme is caught.

Right now the test taps "Theme 10" in the theme list and asserts that activity_page_index is 1, that control_dialog_theme_flag is 9, that control_dialog_y_ is -9999 for each of the four rotations, and that the subtitle reads "Square - Fill". It then opens the match list, taps Maps, and only checks that the dialog is showing and contains linearlayout_control_dialog_vertical. So one flag value is covered, and the save path of the editor is never touched.

I'll loop over flags 0 through 12. On the first pass the themes list is already open. After that I reopen it with open_themes(activity), which I expect exists on the base class and still needs a check. For the subtitle I'll compare against activity.control_dialog_theme_flag_theme_string2[flag] rather than hardcoding thirteen strings, so the assertion follows the activity's own table. I'll read the flag with a default of -1 instead of 0. With 0, flag 0 would pass even if nothing had been written.

The layout assertion has to depend on the flag. Only themes 10 and up, meaning flag >= 9, seem to use the vertical layout, so I assert that linearlayout_control_dialog_vertical is present exactly when flag >= 9. That also pins down its absence for the earlier themes. To exercise saving, I tick a rotation checkbox, 90 on even flags and 180 on odd ones, using AppListTest.check. Then I click button_control_ok and assert that the dialog closes. Finally, foreground_list should start with "com.example.maps," followed by that rotation. Alternating the rotation makes sure the saved record reflects the current pass and not the one before it.

Each pass ends with press_back so the next open_themes call starts from a known page. I'm assuming back leaves the app list and returns somewhere the themes list can be reopened, and that assumption needs checking. Since Maps is saved again on every pass, the foreground_list prefix check assumes the entry is replaced or placed first each time, not appended after the earlier one, and that also needs checking. The imports change as well: I drop assertNotNull and add assertFalse and android.app.Dialog.